On the tax order form, the products screen and the inventory order form, turning the phone mid-order loses the line items already taken. A rotation should not throw away an order in progress: the cart and its listed rows should still be there afterwards.

On the inventory order form, onCreateView calls cart.clearCartItems() every time, so the rebuild that follows a rotation empties the cart, just as a fresh open does. On OrderFormFragment and SalesOrderFragment there is no such clear, but the rebuilt view probably does not find the cart it had, while the customer links do survive. I want a first open to keep starting empty, so I tell the two cases apart by savedInstanceState. On the inventory form I clear only when it is null. On the other two, when it is not null, I call a CartManager method that writes the current cart items back to storage before setupForm or setupViews rebuilds the screen. Whether that resave step already exists in CartManager, and why the cart is lost there in the first place, still needs a look.

For the tax form, the test fills the form with one line, calls recreate, then idles. It checks that CartPreferences still holds one item and that the order_products list in the shown fragment has one row. The products screen and inventory form get matching tests.